The board activity and its unlock dialog use names that mislead about what the code does. The flag that blocks a new AI move is named as if it tracked a pending win. The method that starts an AI move when one is due is named as if it detected stalemate. Several fields and parameters are named after something other than what they hold. Anyone reading or testing the turn logic has to rely on comments to undo these names. I want every name to say what the value or method actually is, with no change in behaviour.

The activity keeps a boolean, winPending, that is set when a human move is being animated and validated or when gameLogic.startAiMove() reports that an AI move has started. It is cleared in onTurnEnd before the turn passes, or when a winner is found. It has nothing to do with winning. The comments already call it "whether a move is in progress and its turn has not ended yet". Likewise, checkStalemate never looks for a stalemate. It returns at once while that flag is set. Otherwise, if the side to move is AI, it starts an AI move, and in AI-versus-AI games only while not paused. Several call sites carry a comment such as "may start the AI", which shows that the name is doing the wrong job.

The other names have the same problem. hintView is a FlickerController, used only for stopFlicker, startEatingFlicker and setPaused. gameData is an UnlockManager that dialogs reach into for unlocked, and that the GetBlackChessSwitch event hands out through data.unlockManager. The parameter of showUnlockNote is called dismissal, yet true selects the success message. setSuspended takes a parameter called finished that is simply the new suspend state. In UnlockDialog the UnlockManager is stored in a field called points, so the listeners read dialog.points.trySpendPoints and dialog.points.getPoints.

I could leave the names alone and add more comments, but the comments are already there and still fall short: each reader has to translate at every use. I will rename instead, to moveInProgress, startAiMoveIfDue, flicker, unlockManager, succeeded and suspend, and give the dialog field the same unlockManager name so it matches the AppInfo field it is copied from. This is a pure rename. No condition, ordering or assignment moves. The subtle orderings must stay exactly as they are: the flag is cleared before the AI check in the turn-passing branch, paused is toggled before the AI check in PauseContinue, and the flag is left as it was when the turn does not pass.

Because these fields are package-visible, the renames reach other classes. LevelClickListener and PlayerSelectorDialog cast the listener to ChessBoard and read gameData.unlocked. UnlockDismissListener, UnlockClickListener, EarnPointsListener and UnlockPurchaseListener all go through dialog.points. The tests read board.winPending and board.gameData directly. All of these need the new names, or the build breaks. I also need to update the comments that name the old identifiers. Stale comments that say "checkStalemate returns while winPending is set" would be worse than the old names. In ResetClickListener the cast of params.unlockManager to UnlockManager is probably redundant, since UnlockDialog assigns info.unlockManager straight to an UnlockManager field. I will drop the cast while touching this area, and check that the field's declared type really allows it.

The main risk is a missed reference. Javadoc @param tags, log strings and reflective or string-based access would not fail to compile. So after the rename I still need a search for the old names across the project, including files I have not opened yet. The one log line that names a variable, "orgPiece.pieceType=", already matches neither old nor new names, so I will leave it.

No new behaviour needs a test. The existing ones should keep their meaning under the new names. The test that picks a level and then asserts the flag is set pins down that an AI move starts after the selector closes. The tests that wait for BLACK to move with the flag clear pin down that the flag is released at the end of the AI's turn. The unlock tests pin down that the activity's unlock manager reflects a points unlock. If those still pass, the rename has changed nothing.